The delivery-zone map presenter contract is written as Java-style getter methods, such as getMapFragment(), getDeliveries(), getCoroutineScope() and isAddressPinMode(). These read awkwardly from Kotlin callers. The contract should expose them as Kotlin read-only properties, and every caller, including the map view proxy, should read them that way. The screen's behaviour must stay exactly the same: same map, same deliveries, same padding and my-location handling. While this is being done, the presenter should also close the screen when back is pressed.

The view proxy calls the presenter through getter calls today. In setLoading it calls presenter.getMapFragment() to toggle isMyLocationEnabled. It calls the same getter when it installs the my-location button and marker click listeners. It also calls it twice in the padding logic: once right away when the favourites container is laid out and no layout is requested, and once inside the one-shot layout change listener. updateFavouriteLocations reads presenter.getDeliveries(). The presenter now exposes mapFragment, deliveries, coroutineScope and isAddressPinMode as overridden vals with custom getters, so those method calls no longer exist on the interface. The proxy has to switch to property access.

I keep each getter as a computed get(), not a stored value. mapFragment still dereferences mapFragmentRef every time it is read, so it can still return null, and each call site keeps its ?. before getMapAsync. deliveries still reflects whatever showDeliveries last assigned. In the presenter, the constructor parameter coroutineScope would clash with the new coroutineScope property, so I rename it to lifecycleCoroutineScope and have the property return it. I also add an onBackPressed override that pops the activity's back stack when the activity is a FragmentActivity and returns true. I need to check that the base class declares onBackPressed with that signature.

Other implementers and callers of the IView/presenter interfaces will probably need the same rename, along with the interface definitions and any test fakes. A test should confirm the same behaviour as before: a null map fragment is skipped without crashing, and deliveries reflects what showDeliveries last set. The test should also check that padding is applied once after layout, and that back pops the stack and returns true.